The fragment and adapter code casts the result of findViewById to the view type, for example (Button) or (ImageView). These casts are redundant and produce lint warnings. They clutter otherwise simple lookups. The goal is to drop them across the project so the warnings go away and the code reads more cleanly, with no change in behaviour.

In Choose_word_fraq.onViewCreated, image_view0 and the four answer buttons are looked up with an explicit cast in front of view.findViewById. With the generic findViewById in current Android, the return type is inferred from the assignment target, so the cast adds nothing. I can just assign to the typed local. The declarations stay final or effectively final and are still captured by the click lambdas, so nothing else in this method needs to change. I am not adding @SuppressLint or similar, because removing the cause is simpler than hiding the warning.

The same pattern exists in the other fragments and in the list adapter, so I am making the same cleanup there. One edge case: a lookup passed straight into a method like Objects.requireNonNull has no typed target. Dropping the cast there only works if the parameter type accepts what is inferred, so I need to check the signature of Myclass.SetTextSize for those calls. A compile and a quick run of each screen is the real test, because behaviour should be identical.